Parsing the stored refresh timestamp in the experiment preserve manager goes through DrasavelDateUtils. Date parsing is being consolidated into the shared JSON utilities so that every component reads dates the same way. The manager should use the shared parser and drop its dependency on the old date helper.

Today the method reading "refresh_last_updated" fetches the string from DrasavelStorageManager. It returns null when the string is empty and otherwise hands it to DrasavelDateUtils.parseDate. The task is to route that parse through the shared utilities instead. JsonUtils is referenced through INSTANCE, which suggests it is a Kotlin object, so from Java I call JsonUtils.INSTANCE.parseDate. The import changes to match. The empty-string check stays as it is, so a missing value still yields null without any parsing.

Other callers of DrasavelDateUtils probably need the same switch. I still need to check whether that class should remain or be deleted. I also need to confirm that JsonUtils.parseDate accepts the same format that was stored, and that it handles bad input the way the old helper did, whether that means returning null or throwing. A test should store a known timestamp and check that the same Date comes back. It should also check that an empty stored value still returns null.